Screens that show a loading indicator rely on the default response observer to report failures so they can stop loading. Nothing currently guarantees that a server refusal (a non-success business code such as "2001") or a connection failure while the device is offline reaches onFailure exactly once. If either path skips the callback or calls it twice, the screen spins forever or shows duplicate errors. We want this behaviour pinned down by a test.

The network tests already cover the 401 path: a failure is reported and the login screen is started. Two other everyday failures have no coverage. One is a response that parses fine but carries a refusal code. The other is a transport error raised while there is no active network. I still need to check how DefaultResponseObserver handles each. It probably routes the refusal through its code check and the ConnectException through its error handling, possibly with an offline check against ConnectivityManager first. That offline branch is where a callback is most likely to be dropped, for example by showing a toast and returning early, or doubled. Since only a test is planned, I'm treating the current behaviour as the contract and locking it in rather than reworking the observer.

The test subclasses the observer, records each msg passed to onFailure, and still delegates to super so the real handling runs. For the refusal it emits a BaseResponse with code "2001" and message "refused" and asserts the recorded list is exactly that one message, which catches both a missing call and a duplicate. Then, using the same observer instance, it clears the active network through the Robolectric shadow of ConnectivityManager. It emits an Observable error carrying ConnectException and asserts there are now exactly two calls. I deliberately don't assert the offline message text, since that wording belongs to the observer. What matters is that the screen hears about the failure once.